Throughout the UI code, borders are drawn through an opaque helper, `fa.l_2.g`, instead of the standard Compose border modifier. This affects the origin map's dot marker, its info card and the "make" button, and the same pattern appears on other screens. Nobody reading these modifier chains can tell that the call draws a border, or what its arguments mean. I want every such call to read plainly as a Compose border, with the same width, colour and shape as today, so the screens look identical and the code can be maintained.

Today each bordered element builds its chain as clip, then background, and then passes the result to `fa.l_2.g` with a float width, a packed colour and a shape. In this file there are three such calls. The map dot uses width 0.75, colour `2953852776L` and the circle shape. The card uses width 0.8, `n3.g0_2.o()` copied at alpha 0.28, and a rounded shape with radius `cornerRadius` (36). The make button uses width 0.7, the same base colour at alpha 0.25, and the circle shape. The arguments line up exactly with `androidx.compose.foundation.BorderKt.border(Modifier, Dp, Color, Shape)`. So `fa.l_2.g` is probably a thin forwarder to that function. Before swapping, I still need to confirm it does nothing else, such as adjusting the width or substituting a default.

If it is only a forwarder, the fix is to call `BorderKt.border` directly at each site, keeping the same receiver and arguments in the same order. I prefer this to giving the helper a better name. A second name for a library function adds indirection for no gain, and the direct call says what it does. A neighbouring helper, `fa.l_2.G`, takes a trailing bitmask-like argument. That suggests these helpers can hide default-argument handling, so I won't assume every one of them maps one-to-one. The shadow site in the screen components needs an explicit clip flag in place of its trailing argument, so I'll handle it on its own terms rather than with a blind rename.

The order of the chain must not change. The border goes after the background so it draws on top of it. In the card and dot it also stays ahead of the click handling and semantics that are remembered through `composer.rememberedValue()`. The same replacement is needed in the widget types, the item-content lambdas, the drink family card (where it sits inside `animateContentSize`) and any other caller. Once they are all gone, I should check whether `fa.l_2.g` has any remaining users. Calls such as `n3.g0_2.o()` are outside this task and stay as they are.

A test should pin down the rendered result rather than the call. That means screenshot comparisons of the map dot, the info card and the make button, checking that each border keeps its width, colour, alpha and shape. It should also confirm that the 20-unit dot is still centred on the projected point and that the card and button still respond to clicks.